Report entries across the translator give their severity as a bare magic number, `(byte) 3`, cast inline at each call site. This holds in the SQL input field handler and in the SWIFT and EDI handlers and validators. A reader cannot tell what level 3 means without finding the definition elsewhere, and nothing stops someone passing a wrong or out-of-range byte. The severity at every one of these sites should be named and type-checked, so the intent ("this is an error") is clear. Behaviour and report output must stay exactly as they are today.

In the SQL input field handler, every `ReportEntry` is built with `(byte) 3` as its first argument, followed by a fatal flag (false here) and a code. The code is either a `ReportCodes` constant or a raw `(short) 713`. There are five such sites: the unsupported data type default branch, the catch that logs field and SQL names, the null storage value after character-set conversion, the field length failure, and the null date conversion. The same literal recurs in the SWIFT validators, the SWIFT input and output field handlers, the related-field manager, and the EDI block and field handlers. In all of them the number means "error", but the code never says so.

I'll use a named severity, `ReportSeverity.ERROR`, in the `report` package next to `ReportCodes` and `ReportEntry`, and pass it wherever `(byte) 3` appears. Adding a local constant in each class would remove the literal but still let any byte through and spread the definitions around. A shared type keeps the meaning in one place. That means `ReportEntry` needs a constructor that takes the severity, or the constructor signature changes. I still need to check how `ReportEntry` stores severity and whether anything reads it back as a byte, such as report rendering, filtering or serialization. `ERROR` must map to exactly the value 3 so that existing output and any thresholds comparing severities do not shift.

I'm leaving the fatal flag and the report codes alone, including the raw `(short) 713`, `103` and `104`; they are a separate cleanup. I also need to find every other caller still passing a byte, since other files may be affected too. Tests should assert that entries created through the new path report the same severity value as before, and that a sample error, such as an unsupported data type, still produces an identical report entry.